In the loan screen's dictionary loading, the two request parameters are named by number only, which hides which one asks for the channel loan conditions ("渠道借款条件") and which for the channel price range ("渠道价格范围"). Give them names that say what each requests, so the method reads plainly. Behaviour must stay exactly the same.

Right now `loadDictionaries` shows a progress dialog and builds two `LoanDictionaryParam` objects, `dictionaryParam1` and `dictionaryParam2`. Each gets a type, `setHasChild(false)` and `setHasUnselect(true)`, and goes into `paramList` before the list is passed to `getLoanDictionary`. The numbered names say nothing about which dictionary each one fetches. A reader has to look at the string passed to `setType` to tell the loan-conditions request from the price-range request.

I'll rename them to `conditionParam` and `rangeParam`. I'm keeping them as two separate locals and not pulling the setup into a helper or loop, because the goal is only readability and I want this to stay a pure rename. The type strings, the flag values and the insertion order into `paramList` all stay the same. Order probably matters if the response handling reads results by position, so a quick check of `onSuccess` is worthwhile. Both variables are local to this method, so no other code in the file refers to them. No new test is needed. The existing behaviour, two params in the same order with the same types and flags, should simply still hold.